When a FileListBean is passed through a Parcel (for example between activities or fragments), its maximum file count is lost and comes back as the default value. The limit should survive parcelling so the receiving screen enforces the same cap on files.

FileListBean already holds a maxNum field, but its Parcelable code only writes isEdit, title and the fileList. The Parcel constructor and readFromParcel read back those same three things. So after a round trip through a Parcel, maxNum is probably reset to its field default, likely 0. A receiving screen that checks it would then reject every addition or stop enforcing the cap.

The fix is to write maxNum as an int in writeToParcel right after title and before the typed list. Both read paths then read it at the same position. A Parcel is read strictly in order, so all three methods must agree. If I changed one reader and not the other, the list would be read from the wrong offset. I'll still check whether anything else writes this bean by hand. A test should parcel a bean with a nonzero maxNum, edit mode on, a title and a couple of FileDataBean entries. It should then unmarshal through both CREATOR and readFromParcel and check that every field, including the list contents, matches.